The Robolectric test classes name their tests after a "job" numbering, with method names like job5_showsTheActivityAndItsPictures and Javadoc like "Jobs 5-8: ...". The numbers say nothing about behaviour, clash across classes (Jobs 11-13 appear in two places), and will drift as tests change. Tests should be named and documented only by what they check.

In CulturalHallDetailsTest, the class Javadoc begins "Jobs 5-8:" and each test method has a jobN_ prefix: job5_showsTheActivityAndItsPictures, job6_followsAndUnfollowsOnceLoggedIn, job7_sharesCopiesTheLinkAndSetsTheFontSize, job8_readsAndWritesCommentsButRefusesEmptyOnes. The descriptive part of each name already says what the test checks. The number only points into some outside list. It also overlaps between suites: IndustryTest and CulturalHallPublishTest both claim jobs 12-13. In CulturalHallAddressTest, two methods share the job14_ prefix. So the numbers are noise and can mislead. I'll drop the "Jobs 5-8:" lead from the Javadoc and the jobN_ prefix from each method, keeping the rest of each name as it is.

The same cleanup goes across the sibling suites so the convention stays consistent. Some, like CulturalHallManageTest, CulturalHallPublishTest and CulturalHallAddressTest, use the same method prefixes. Others, like IndustryTest, BecomeRichTest and MainUserFragmentTest, carry the numbers only in "Job N:" comments over plainly named methods. Those just lose the prefix from their Javadoc. Renaming instead of renumbering avoids the same problem coming back. The bodies stay untouched, so no assertions change. I still need to check whether anything refers to these methods by name, such as a suite list, a run configuration or a filter, because the renames would break it. The main check is that every renamed test still compiles and runs under JUnit's @Test discovery, and that no two names in one class collide once the prefixes are gone.